On the home screen, the flow collectors for the match refresh trigger, the player card list and the player stock list keep running after the fragment's view is destroyed. This can touch a dead view, leak memory and duplicate collectors when the user navigates back. Each of these collectors should live only as long as the fragment's view.

Three observers in HomeFragment end with launchIn(lifecycleScope): the one that reloads live and upcoming matches, observePlayerCardList, and observePlayerStockList. That scope is tied to the fragment, not its view. When the fragment goes onto the back stack, the view is destroyed but the fragment remains, so these coroutines keep collecting. Their handlers probably update adapters or views that no longer exist. On return the observers are probably registered again, which would stack a second collector on each flow. The fix is to launch them in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and start fresh with the new view.

I'd rather not wrap each one in repeatOnLifecycle. That changes behaviour more than needed, and the view-scoped switch is the smallest fix. I still need to check that these functions are called only after onCreateView, since viewLifecycleOwner throws before the view exists. I also want to see whether observerGetProfile and other collectors use the same scope. A test should go to the back stack and return, then confirm that one emission triggers one update and nothing runs while the view is gone.